The transform tool's tests only run stylesheets and queries from local files. Users also pass a web address to -t, for example a shared XQuery published on an internal server, and nothing checks that this works. I want a test that serves facts.xq over HTTP and runs XbrlTransform with a URL as the transform. It should confirm the same facts come out as from a local file, so a regression in URL handling gets caught.

The test class runs XbrlTransform's main in a child JVM with the test class path. Through the transform helper it hands over a transform from the test resources, and xqueryListsFacts checks the output with assertFacts. Every transform reaches the tool as a local path, so how -t treats a remote address is never tested. I don't want the test to depend on the network. The JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a free port with no extra dependency. I read facts.xq from the resources into a byte array once and serve it from a /facts.xq context. The response length is declared up front, and the exchange is closed so the child process gets a complete body.

The transform helper probably builds a local path, so I call run directly with -i, -o in the temporary folder, -t built from server.getAddress().getPort(), and title=Facts. I assert that the console contains "Successfully transformed" and pass the console text as the failure message, which keeps the child's errors readable. Then I reuse assertFacts on the output so the expectations match the local-file case. The server is stopped in a finally block so a failed run doesn't leave a listener open. The only new imports are InetSocketAddress and HttpServer.